The product detail screen's test suite covers loading a product and adding a variation to the cart, but several behaviours users rely on are untested. These are: picking a variation option, which should narrow the other options and update price and stock; resetting a selection; disabling the add-to-cart button when a variation or simple product is out of stock; the empty-price "call us" button, which should dial a number or open a configured link instead of adding to the cart; and the wishlist heart, which should match the server across reopenings. Regressions in any of these would reach users unnoticed, so each needs a test that drives the screen the way a user does.

Today the test class opens the product screen by id, waits for lists to fill, and checks the server cart after adding a variation. Nothing exercises the variation picker itself, stock handling, the empty-price action, or the favourite button. These are the parts of the screen users touch most. The existing tests would still pass if selecting "سفید" stopped changing the price or if XL stayed selectable when it should not.

I want to drive the picker the way a user does, by tapping the visible option label. I will not call into the adapter or activity state. That keeps the tests independent of how the picker is implemented. So I need a small recursive search over the view tree of `variationsRv` that finds the TextView whose text equals the option name. A `pick` helper waits until the option exists, clicks it, then waits for `button_progress` to become GONE, because choosing a variation probably triggers a lookup before price and stock settle. I also add a `started` helper that reads the class name of the next started activity. The tests below read intents directly, so it may stay unused for now.

Product 109 carries the variation expectations. Its price starts at 890,000. After picking white it shows 790,000, and XL becomes disabled, which means the remaining options were narrowed. Tapping `reset_btn` and waiting on the progress indicator should hide `add_to_cart_lyt` and re-enable XL. That checks that reset undoes the narrowing instead of only clearing a label. Product 110 covers stock. The button starts enabled, picking size ۴۲ disables it, and the label changes to the `no_stock` string. Simple product 106 should open with the button already disabled. These product ids and values depend on fixtures the test server provides, and I still need to confirm that those fixtures have exactly these prices and stock states.

For the empty price, product 111 should show "تماس بگیرید" on the button. Clicking it should start an ACTION_DIAL intent for tel:02100000000. Then I switch `emptyPriceData` on the app options to type 2 with a URL, click again, and expect an intent carrying that URL. This pins down that the click reads the options at click time, not once when the screen is bound. It also checks that nothing lands in the local Cart table, since an empty-price product must never be added.

The wishlist test starts as a guest. Tapping the heart must show the "please login" toast. After `signIn`, I open 102, wait for `action_fav_pb` to disappear, tap, and wait for the filled heart. I reopen the screen to prove the state came back from the server, not from leftover view state. Then I tap again to unfavourite and reopen a third time to confirm it is cleared. To read the heart I use Robolectric's shadow drawable `getCreatedFromResId` on the ImageButton. Comparing resource ids is more robust than comparing drawable instances.

The edge cases here are mostly about timing. Every pick, reset and signed-in favourite change goes through `waitFor`, including the progress spinner after a pick or reset and the favourite spinner before the first signed-in tap. Tapping too early would race the initial wishlist fetch. No production code needs to change for this. The work is test-only and relies on the view ids and string resources the screen already exposes.